When a user who isn't logged in hits a feature that needs login, the app opens the login screen. That screen should slide up from the bottom with the usual exit animation behind it. Today the animation is packed into an options bundle built from the caller's context, and it may not play reliably. Both login-check paths should ask the router for the slide-up transition directly, and behave the same otherwise.

Both checks in AuthUtil, loginBindCheck and the second one, currently build an ActivityOptionsCompat with makeCustomAnimation(context, R.anim.slide_in_up, R.anim.activity_anim_default). They pass it through withOptionsCompat before routing to "/app/login_activity" with type 57. This makes every caller's context go through an androidx options bundle just to carry two animation ids. How that bundle is applied is up to the router and the system, not to us, so the slide-up probably isn't honoured consistently. ARouter already accepts the enter and exit resources through withTransition, so I want both paths to use that. That also lets the androidx.core ActivityOptionsCompat import go.

The route, the type extra and the boolean results stay as they are. Only the way the animation is delivered changes. I still need to check how the router applies withTransition when the context isn't an Activity. The login screen should still open there, probably without the animation.

A test should pin down three things. A logged-out user on either path reaches the login route with type 57. The transition carries slide_in_up as enter and activity_anim_default as exit. A logged-in user triggers no navigation.